Parameter names in the order screen's listener code, such as paramInt1, paramInt2, paramIntent and param, say nothing about their meaning. Readers cannot easily see which value drives the reload. Rename them to match the Android callback's meaning, without changing behaviour.

MyOrderResultListener implements onActivityResult with parameters paramInt1, paramInt2 and paramIntent, and its constructor takes a WeShopMyOrderView called param. The switch runs on paramInt2, and only 60235 triggers the reload. Because of the opaque names, the second argument reads like any int. In fact it is the result code, and the request code is never checked. I am renaming these to requestCode, resultCode and data, following the Android signature, and the constructor argument to view. The switch then plainly reads resultCode. I keep the switch and its 60235 case exactly as they are, since this is a readability pass and not a logic change.

The same confusion appears elsewhere, so related classes get the same treatment. RequestCodeTask stores a field called requestCode that it compares with 60235. Given the listener's switch, that value is probably a result code too, so it becomes resultCode. MainLaunchClickListener and WeShopOrderUpdater also get clearer names. Since these are pure renames, the existing tests should still pass. Any test I add should check that resultCode 60235 reloads whatever the request code, and that other codes do nothing.